ParsedDocument has some small clutter: temporary variables that are assigned once and returned or used right away, and explicit casts to Node on values that are already typed. These produce warnings and make the code noisier. Tidy them up without changing behavior.

In the method that looks up elements by tag name, the NodeList is stored in a local only to be returned on the next line, so returning the getElementsByTagName call directly reads better. In two loops, the (Node) cast on values.get(i) and nodes.get(i) is redundant. That only compiles without the cast if those collections are declared with Node as their element type, which I probably need to confirm where they are declared. In loadXMLFiles, filePath simply aliases the path parameter and is never reassigned, so new File(path) works the same.

None of this should change behavior. The null and empty-name guard stays as it is, and so does the lowercasing of the tag name. No callers need to change. An existing test that loads XML files and reads tag values should pass unchanged. A check that a null or empty name still returns null would pin down that the guard is intact.